The calendar list mapper is hard to read and review. Its private helpers use opaque names for parameters and locals: single letters for the day span and the loop counter, generic names for the request id and the short name, and numbered booleans for the layer flags. Checking the day-layer logic, especially which flag goes into which constructor slot, means re-deriving what each variable holds. I want those names to say what they mean, so the per-day absence layers, the first-day check and the short-name blanking can be understood at a glance. Behavior must stay exactly the same.

The helpers here work, but their parameters and locals carry no meaning. countDaysAbsencesByRequireId takes a String called str and sums a per-day counter i into iCountIf. createAllAbsencesInOneDayNotSorted takes an int i that is really the index of the last day to produce, and loops with i2. Inside it, the four layer flags are zAreEqual, zAreEqual2, z2 and z3. isFirstDayOfAbsence and createShortNameToView repeat the same pattern with str and z. The doc comments already describe the behavior, so I want the names to match them.

My plan is a rename only. The request id parameter becomes requestId everywhere. The per-day match counter becomes matches, and the outer sums become count and laterDays. The span bound becomes lastDay and the loop variable becomes day. The flag for an earlier day already showing the request becomes shownBefore, in both the caller and createShortNameToView, whose other parameter becomes shortName. The start and end flags become isStartDay and isEndDay, and the day-part flags become hasStartPartDay and hasEndPartDay. I leave the method names alone, including the odd "RequireId" spelling, to keep the scope to readable locals. Changing method names would mean checking every caller, which a local rename avoids. The same kind of local renaming is being applied in the absence day view holder and the shimmer adapter.

The riskiest spot is the AbsenceDayLayerView constructor call. It takes the flags by position, and the old code declares z2 (end part) before z3 (start part) but passes z3 first. After the rename the call must still pass isStartDay, isEndDay, hasStartPartDay, hasEndPartDay in that order. The end-part flag must still start false and become true only when dateEnd equals the day and dayPartEnd is END. The start-part flag must stay a direct expression on dateStart and dayPartStart == START.

The counting loops need care too. The increment sits inside the condition, as (matches = matches + 1) < 0 after the areEqual check. Short-circuiting is what limits counting to matching layers, so I keep that exact shape and only swap the name. The overflow path through CollectionsKt.throwCountOverflow stays as it is. The empty-collection shortcuts also stay as they are: in countDaysAbsencesByRequireId an empty layers list gives matches = 0, and in isFirstDayOfAbsence it triggers continue. In createAllAbsencesInOneDayNotSorted, the lastDay >= 0 guard still yields an empty list for a negative bound. The loop must still break on day == lastDay after adding the day, so the span stays lastDay + 1 days with the endpoint included. I'll update the doc comment and the inline "stops after index" comment to say lastDay instead of i.

isFirstDayOfAbsence keeps its two-step logic. It first counts the days strictly after localDate that hold at least one layer for the request, and returns true if there are any. Otherwise it falls back to countDaysAbsencesByRequireId(requestId, list) == 1. The fallback counts layers, not days, so a request with two layers on a single day returns false. The rename must not touch that.

Since nothing should change, the existing tests should pass untouched. If coverage is thin, I'd pin down a few cases: the layer count for a request spread over three days, a span of lastDay = 2 producing three dates starting at dateFrom, a negative bound producing no days, and the four flags on a start day with a START part versus an end day with an END part. I'd also cover isFirstDayOfAbsence returning true for the first of several days and for a single-day request, and false for the last day, plus shortNameToView being blank once an earlier day shows the request.